When the manager dialog hosts a panel, parameters set on the dialog never reach that panel, even when the panel implements Lanzable. The reason is that the check on the panel's class is written the wrong way round. Separately, if a focused text field has no registered characteristics, the copy-enablement logic crashes on a null value. Parameters should reach any Lanzable panel. Text fields without characteristics should just leave copying off instead of throwing.

Right now setParametro looks at the scroll pane's view with compInterno.getClass().isAssignableFrom(Lanzable.class). That test asks whether the view's class is Lanzable or a supertype of it. A real panel is a concrete class that implements Lanzable, so the test is false and the call is quietly dropped. The text-field check in the focus handling has the same reversed form against JTextField, JTextArea and JTextPane. It matches those exact classes and their superclasses, but not subclasses such as JFormattedTextField or JPasswordField. My fix for setParametro is to flip the direction to Lanzable.class.isAssignableFrom(compInterno.getClass()), keeping the existing null guard around it. For the focus check I use instanceof, which reads more clearly and already rejects null.

In that focus block, obtenerCaracteristicasPartida sits inside a try that swallows NullPointerException, so datoPartida can still be null when getTipoDato is called. I treat a null entry as an empty type string. That string matches none of ENTERO, DOBLE, CADENA_NUMERICA, CADENA_NUMERICA_2 or CADENA, so copying stays disabled and nothing throws.

The related JDlgGestor in the other file has the same reversed checks in setParametro, devolucion and its focus handler, plus the same null dereference, so I'm fixing those together. Tests should cover three things: a Lanzable panel set as the view actually receives setParametro; a JTextField subclass now counts as a text field; and a field with no characteristics leaves copying off without an exception.